The ticket list fragment and its sibling UI components import injection, predicate and event-bus types from an unclear "unnamed" package. Those types don't match the libraries the app actually uses. The fields and subscribers need to resolve against the real Guice `Inject`, Guava `Predicate` and Otto `Subscribe`, so that dependency injection and bus subscriptions work as intended.

Right now TicketListComponent imports `unnamed.Inject2`, `unnamed.Predicate` and `unnamed.Subscribe`. Its five injected fields (dataProvider, mOrderState, mUiFlowSettings, mLoyaltySettings, collapsingToolbarManagerProvider) are all annotated `@Inject2`. Guice only sees `com.google.inject.Inject` and `javax.inject.Inject`, so these fields probably never get populated. The same goes for `@Subscribe` methods: Otto only registers its own annotation. I'm switching the imports to `com.google.inject.Inject`, `com.google.common.base.Predicate` and `com.squareup.otto.Subscribe`, and changing each `@Inject2` to `@Inject`. `unnamed.Logger2` stays as it is for now, because I don't yet know what it should map to.

This isn't a one-file job. WizardFilmListComponent, WizardCinemaListComponent, WeChatPaymentComponent, CinemaDetailView and the cinema list fragment need the same swap. The two wizard lists also move from `DateTimeValue` to Joda `DateTime`, which means changing their `ChangeEvent.Listener` type parameters and `DateTime.now()`. The non-matching `unnamed` helpers, such as KeyValuePair and StringUtils, still need a look. A test should confirm that an injected TicketListComponent has non-null fields, and that a posted bus event reaches its `@Subscribe` handler.